The activity's view binding is a `lateinit` property on `BaseActivity`. Any read before `onCreate` has inflated it, for example around a theme-triggered re-creation, throws instead of showing that the binding isn't there yet. It should be a plain field that stays null until inflation, so callers and tests can check it.

Today `BaseActivity` declares `binding` as `lateinit var ActivityBinding`. `onCreate` assigns it from `ActivityBinding.inflate(layoutInflater)`, passes `binding.root` to `setContentView` and applies `InsetsConfigurator` to `binding.containerToolbar`. A `lateinit` read before that assignment throws instead of letting the caller see the state. This probably matters when the activity is re-created after the night mode changes. I'll make it `@JvmField var binding: ActivityBinding? = null`, which matches the `@JvmField` style of the binding classes and exposes a plain field. Inside `onCreate` the value was assigned just above, so `binding!!` is sound there. A local val would avoid the assertions, but keeping the field as the single reference keeps this edit small.

Every other reader of `binding` now has to deal with a nullable type. In the tests, the toolbar-title checks become `binding!!.containerToolbar.title`. Other code in the project that touches `binding` still needs a look. The tests should keep pinning that navigating to a destination still sets the toolbar title through the binding.